The creative tab registration for the McDonald's mod is full of redundant casts. Every item entry is wrapped in an ItemLike cast, and every block entry is cast to Block before its item form is taken. Some newer entries (MCDONALD_MENU, SALT, RED_CARTOON) already go without the cast, so the file is inconsistent and the noise hides the actual tab assignments. I want the tab code rewritten without the casts and without the imports that only exist to support them. Every entry must stay in the same tab and the same order.

The tab class listens for BuildCreativeModeTabContentsEvent and checks tabData.getTabKey() against each vanilla CreativeModeTabs key in turn: BUILDING_BLOCKS, FOOD_AND_DRINKS, TOOLS_AND_UTILITIES, NATURAL_BLOCKS, INGREDIENTS, SPAWN_EGGS, COMBAT, FUNCTIONAL_BLOCKS, REDSTONE_BLOCKS. In each branch it accepts the mod's entries. Item holders are passed as (ItemLike) McdonaldsModModItems.X.get(). Block holders are cast to Block and then asItem() is called. MCDONALD_MENU, SALT and RED_CARTOON are already accepted with a bare get(), and that is good evidence the casts were never needed.

They are redundant because get() on these holders already returns an Item or a Block. Item implements ItemLike, so accept takes it directly. Block has asItem() itself, so casting a Block to Block changes nothing. The casts add no safety and hide the only information the file carries: which entry goes in which tab. Once they are gone, the ItemLike and Block imports have no other use here and can go too.

I will drop the casts rather than switch to passing the holders straight to accept. That second option might work if the holder type happens to implement ItemLike, but I'd have to confirm it for both the item and block registries. It would also change the shape of the block entries, which the comment says are added through their item form. The bare get() form is already in use in this file, so matching it keeps everything uniform with no new assumptions. I'll also keep the existing comments about block items and about get() resolving once registration is done, since both still apply.

A few things could go wrong, mostly at compile time. If any holder is declared with a wildcard or a raw type, get() might return something too general, and the cast would have been doing real work. A quick build settles that. For the block entries, each block still needs a registered block item. Without one, asItem() probably returns air, and this cleanup changes nothing about that. The order of accept calls within each branch must stay exactly the same, because the order in the creative tab follows it. I'm keeping every branch and entry where it is.

The same cleanup belongs in a couple of other places. In FriesSpawnProcedure, the stack built from (ItemLike) FRIES.get() goes through .copy() and setCount(1), which is pointless on a freshly made stack whose count is already one. That can become a direct new ItemStack(McdonaldsModModItems.FRIES.get()) passed to placeItemBackInInventory, and then its ItemLike import goes too. In BucketofcokeItem, the (Fluid) cast on McdonaldsModModFluids.BUCKETOFCOKE.get() can be dropped along with the Fluid import, as long as that holder's type already matches what BucketItem's constructor expects. I'll check that rather than assume it.

There's no real behaviour to test here, and the compiler does most of the checking. Beyond a clean build, a quick run in the dev client should confirm that each vanilla tab still lists the same mod entries in the same order. The two blocks should appear in building blocks, the ore, leaves and log in natural blocks, and the armour and sword in combat. Fries granted by the procedure should still arrive as a single item, or drop at the player when the inventory is full.